The speech recognition service still writes its warnings through an old logging call name. The rest of the codebase now logs through AppLog.println with a tag, level, optional throwable and messages. This service should follow the same convention so logging stays consistent and continues to build.

In SpeechRecognitionService, two warnings at level 5 go through AppLog.log. The first fires when SpeechRecognizer.isRecognitionAvailable is false, just before onNoResult. The second fires in the retry path when the recognizer errors out within two seconds of speechStartMillis, just before onRestartRequired. Other classes such as SaltedKeyStore and MediaButtonController are moving from AppLog.log to AppLog.println with the same arguments. AppLog's own helpers already delegate to println with a tag, level, throwable and messages. So I'll point these two call sites at AppLog.println too. I won't wrap them in a new helper.

The arguments stay identical: LOG_TAG, 5, a null throwable and the same message arrays. Control flow after each warning doesn't change, so onNoResult and onRestartRequired still run as before. I still need to check the rest of the project for leftover AppLog.log callers. A test should confirm that an unavailable recognizer still reaches onNoResult and that an early error still triggers onRestartRequired.